The device-location screen still extends the old fragment base class, while the other tab fragments are moving onto the renamed base. It needs to follow the same base so that every tab fragment shares one parent class and the old one can go away.

DeviceLocationFragment imports com.welrerio.wifi.BaseActivityFragment and extends it. Across the fragments the base class is being renamed to BaseFragment. Once the old name is removed, this file stops compiling. Its body should not need any edits. It probably reaches the hosting activity through helpers on the base, but from here I can't tell which ones. Other fragments call getTabActivity() and, in places, getCurrentDevice() and setSegmentsByGroup() in place of getSelectedDevice() and selectGroup(). I still need to check whether this fragment uses any of those renamed calls.

A deprecated alias for the old class name would also keep it compiling. I'd rather have one name everywhere, though, than leave a shim behind. So the fix here is the import and the extends clause only. No behaviour is meant to change. The check that matters is that the project compiles and that the location screen still loads its device and drag views the way it did before.